The animation grid adapter registers a popup-close callback on the shared EventHub and never removes it. The hub keeps every adapter, with its activity and popup, reachable after the screen is gone. Owners need a way to detach that listener when they finish with the adapter.

Right now the constructor of AnimationGridAdapter calls registerCloseListener, which adds closePopupCallback to the EventHub singleton. Nothing ever calls removeCallBack for it. Because the hub is a process-wide singleton, it holds the callback, the callback holds the adapter, and the adapter holds the activity and the MaryPopup. Each time a profile screen is opened and closed, another instance probably leaks. GalleryNewAdapter has the same pattern. Registering from the activity's lifecycle instead would mean moving the callback logic out of the adapter, so I'd rather keep registration where it is and expose a public unregisterEventListener that the owner calls.

The method guards against a null closePopupCallback and passes it to EventHub's removeCallBack. The activities already remove their own eventCallBack during teardown, so that is the natural place to add the adapter call in UserProfileEditActivity, UserProfileDetailActivity and UserProfileEditNewActivity. I still need to check that each adapter field is always assigned before that teardown runs. I'll also update the constructor comment. A test should confirm that after the owner's teardown the hub no longer holds the adapter's callback, and that a close event no longer reaches it.